In the server configuration editor, undoing a "remove ws.ext.dirs entry", "edit system property", "remove classpath entry" or "reorder classpath entry" command should restore the list exactly as it was, with each entry back in its original slot and not moved to the end. Undoing a removal of an entry that never existed must leave the list untouched. Order matters here because ws.ext.dirs values and extra classpath entries are resolved in sequence. This guarantee needs regression coverage in the existing command tests.

The command classes work on the configuration model through `config`. `model.getSystemProperties(name)` returns the matching `Property` objects in order, and `model.getExtraClasspath()` returns the classpath list. The worry is that an undo re-adds an entry by appending it, with an index of -1 as the add calls use, and so ends up in the wrong place. The undo paths in `RemoveWsExtDirsEntryCommand`, `EditSystemPropertyCommand`, `RemoveClasspathEntryCommand` and `ReorderClasspathEntryCommand` still need a look. I want to confirm that each one records the original index and uses it again, and a test that fixes order is the simplest way to check that.

I'll write one test in `ServerConfigurationCommandsTest`. First it adds an unrelated system property "x", then "a", "b", "c" as ws.ext.dirs values and as classpath entries. Because "x" comes first, the ws.ext.dirs entries do not start at index 0 of the full property list. That catches an undo that saves the position among same-named properties but reinserts it into the whole list, or the other way round. A small `values(name)` helper joins the matching property values so I can compare them to strings like "abc".

The assertions cover these cases. Removing the middle entry "b" and undoing must give "abc", not "acb". Editing "a" to "z" gives "zbc", and undo must give "abc" again. A classpath removal followed by undo comes next. Then a remove and undo of "missing" must not add or drop anything. Last comes a reorder from 0 to 2. I assert the extra classpath is "[c, b, a]" after execute and "[a, b, c]" after undo. From the expected value, a reorder from 0 to 2 exchanges the two entries rather than moving one across. The classpath list is only checked after the reorder, which is enough to catch a reinsert at the wrong spot.